The two advert loading stages need their callback classes swapped. The header provider's result should go to FamilyAdvertCallback, and the family provider's final result should go to HeaderAdvertCallback. What users see must not change: header loads first, then family, and onEmpty fires only when both lists are empty, otherwise onSuccess.

Today loadHeader gives the header provider a HeaderAdvertCallback. Its onAdvertLoaded stores the data in headerItems and calls loadFamily. loadFamily gives the family provider a FamilyAdvertCallback, which stores familyItems and then calls listener.onEmpty if both lists are empty, or onSuccess otherwise. The job is to swap which class does which stage. I could rename the classes and their files instead, but swapping the onAdvertLoaded bodies and their doc comments between the two existing classes keeps both names in place. Then I switch the constructor calls in loadHeader and loadFamily to match. The controller's Javadoc on loadHeader and loadFamily also has to name the right classes after the swap, or it will mislead.

Both classes extend AdvertErrorCallback, so error handling should probably stay the same. It still needs a look in case that base class branches on the concrete type. The check that sends listener.onError instead of loading, and the catch of Throwable around each load, stay untouched. A test should pin three things. The header provider gets a FamilyAdvertCallback, which fills headerItems and starts the family load. The family provider gets a HeaderAdvertCallback. onEmpty is sent only when both lists are empty, and onSuccess in every other case.